The import block in this Robolectric test class has drifted. Several imports are unused: AlertDialog, java.nio.file.Path and java.util.List. A few others are out of alphabetical order: ListView before GridView, DatabaseHelper before CustomKeySqliteManager, and java.time.Duration sitting among the java.nio imports. This causes unused-import warnings and noisy diffs whenever an IDE reorganizes imports. The block should contain only the imports the test uses, in a consistent sorted order, with no change in test behavior.

At present the test class imports android.app.AlertDialog, java.nio.file.Path and java.util.List. As far as I can tell the body of the class uses none of them, though I still need to search the file to confirm before deleting them. Dialog, Files, Paths and Duration are different. I keep those, because they presumably back real code paths in the tests. The ordering problems are local. GridView should come before ListView. CustomKeySqliteManager should come before DatabaseHelper. java.time.Duration belongs after java.nio.file.Paths, not ahead of the nio group.

I am only removing and reordering imports, not rewriting the test logic. That keeps the change reviewable and free of behavior risk. Removing an import that is actually referenced would break compilation, so the compiler is the real check. No new test is needed. The existing suite should compile and pass unchanged, which shows that nothing semantic moved. Nothing else should need to change alongside, since imports are file-local. The static imports and the org.junit group stay as they are.